The in-app reach client no longer builds. It refers to the task, task-completion-source and listener-data classes without type arguments, and Kotlin rejects that now that these types are generic. The read path also serializes the request through a call that no longer resolves cleanly. I want the client, its status callbacks and the account-data notifier to compile again against the generic types. Reading account data and registering or unregistering the listener must behave exactly as before: the same service calls, the same request bytes, the same forwarder and tag, and the same operation codes.

Today `InAppReachClient` exposes three operations that each return an `ab`. `readAccountData` builds a call that wraps the completion source in a `ReadResultCallback` and passes the serialized `SourceTrigger` to `service.readAccountData`, tagged with 28017. `registerListener` and `unregisterListener` go through the shared `registry`. Registration hands the service the shared `forwarder` under the tag "accountDataResponseV2Listener", never the caller's listener. Unregistration calls `client.E` with the same forwarder and tag and 28016. The status callbacks complete the task through `ea.a`, or through `ea.c` with `true` in the unregister callback.

The build failure comes from writing `ab`, `af` and `ea` bare. The sibling callback classes and `AccountDataNotifier` now need `af<*>` and `ea<*, *>`, which tells me these types take type parameters: one for `af`, two for `ea`, and probably one for `ab`. Kotlin has no raw types, so every bare reference in this file is an error. The request serialization also goes through `cl()`, whose name is unclear. `toByteArray()` is the standard protobuf way to get the bytes the binder call expects, so I will use it. I still need to confirm that `cl()` really produced the serialized message. If it did anything else, the swap would change the bytes on the wire.

I am choosing star projections over concrete type arguments. Nothing in this file reads or sets a typed result; tasks are only completed from a `Status` through the `ea` helpers. Picking a concrete type would mean guessing what each operation resolves to. That guess would then spread into `InAppReachApi`, the listener registry and every caller. `ab<*>` and `af<*>` keep today's meaning of "some task, result not used here" and match the constructors the callback classes already take. The cost is that code holding an `af<*>` cannot set a typed result. That is fine, because only the `ea` helpers complete these sources, and I need to check that they accept star-projected sources.

In the `readAccountData` lambda, I will cast the completion source to `af<*>` before passing it to `registerCallback`, just as the `do_` lambdas already do. A cast to a star projection is a checked cast with no unchecked warning. If the runtime object were not an `af`, it would throw just as the bare cast would have. The shared-forwarder design stays untouched. The register and unregister paths must keep the same tag string so the later unregistration finds the holder that registration created. `unregisterListener` still ignores the caller's listener.

Other pieces have to change with this. `ReadResultCallback` and `UnregisterResultCallback` must take `af<*>`. `AccountDataNotifier` must cast to and accept `ea<*, *>`. `InAppReachApi` must declare `ab<*>` returns, or the overrides will not match. `AccountDataListener.onSuccess` probably needs an `ea<*, *>` parameter too. `ListenerRegistry`'s register and unregister signatures and its lambda types probably need the same treatment, and I still need to look at them.

A test should pin down four things. First, `readAccountData` sends bytes equal to `mobileDataRequest.toByteArray()`, along with the account id and language tag. Second, a success or failure status completes the returned task accordingly. Third, register and unregister both use the forwarder with "accountDataResponseV2Listener", and unregister carries 28016. Fourth, `AccountDataNotifier.onResult` still throws `ClassCastException` for wrongly typed arguments.